In RecursiveFileObserver, several parameters and locals have meaningless names such as `str`, `paramString` and `l`. This makes `onPathChanged`, `pollChanges` and `isWatching` harder to read and maintain. They should get descriptive names, and behavior must not change.

The abstract `onPathChanged` declares its argument as `str`, and `isWatching` takes `paramString`, even though both are plainly paths. `isWatching` compares `paramString` against each observer's `getPath()`. In `pollChanges`, the root directory's last-modified time sits in a local named `l`. It is compared with the `lastModified` field and stored there after `watchSubdirs(rootPath)` runs. None of these names tells a reader what the value is. I'll rename them to `path` and `modified`. I avoid `lastModified` for the local, because it would shadow the field it is compared against and make the assignment confusing.

This is purely a rename of two parameters and a local. Java parameter names are not part of the method signature, so subclasses that implement `onPathChanged` with their own parameter name keep compiling. No callers need to change. Logic, comparisons and return values stay exactly the same, so existing tests should pass unchanged, and no new test is needed.